Some objects need to live exactly as long as an activity's retained lifetime: one instance shared by its ViewModels and kept across configuration changes. Right now a binding scoped to that lifetime cannot be used, because the activity-retained component does not declare the scope.

Today `ActivityRetainedC` is a `@Subcomponent` that implements `ActivityRetainedComponent` and installs modules such as `PurchaseViewModel_HiltModules.KeyModule`. It has no scope annotation. Dagger only lets a component hold a scoped binding when the component declares that same scope. So any type marked `@ActivityRetainedScoped` is rejected at graph validation, and the dependent code elsewhere can't be wired in. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`.

I considered the alternatives the component hierarchy offers, and each has the wrong lifetime. `@Singleton` would leak state between activities. `@ActivityScoped` would drop the instance on rotation. Leaving the binding unscoped would give each ViewModel its own copy.

The new scoped binding in other files probably still needs a check to confirm it is installed in `ActivityRetainedComponent`. A test should show three things: two ViewModels in one activity receive the same instance, recreating the activity keeps that instance, and a different activity gets a fresh one.